The data layer that opening a novel from an extension depends on is still hollow. The novels, extensions, extension-settings and loaded-extension repositories are empty, so the app cannot store or find a novel, show the library, keep a user's extension settings across restarts, or turn an installed extension id into a running extension. I want the same novel, reached twice, to resolve to a single stored record. Settings should persist and announce when they change. An installed extension should load once and stay loaded until its source changes, and asking for an extension that is not installed should give nothing rather than fail.

Today `NovelsRepository`, `ExtensionSettingsRepository`, `ExtensionEntitiesRepository` and `ExtensionsRepository` only implement empty interfaces. The novels and extensions repositories are handed DAOs they never call. The settings and entities repositories take no constructor arguments and hold no state. `GetExtensionUseCase` has its two repositories and nothing else. The interfaces need real members, and the classes need to fill them in.

For novels, the key operation is getting a stable id for a novel found through an extension. `NovelsDao.insertIgnore` inserts unless the url and extension are already stored, and it returns -1 when it skips. So `getOrInsert` takes the new row id when there is one. Otherwise it looks the row up with `getByURL(novel.url, novel.extensionID)` and uses that id. The `!!` on that lookup depends on the ignore only happening because of the url/extension conflict the DAO describes. That is worth a look against the table's unique index. The remaining members (`get`, `getFlow`, `update`, and `getLibraryFlow` backed by `getBookmarkedFlow`) just forward to the DAO. `chaptersDao` stays unused for now.

For extension settings I plan to use a private SharedPreferences file called "extension_settings", keyed as "extensionID:settingID". A Room table would be heavier than a handful of scalar values needs. `setValue` writes Booleans and Ints as their own types and anything else with `toString()`, so a reader gets back what it wrote for the common cases. `getValue` reads through `preferences.all` and returns null when nothing is stored. Consumers also need to know when a value changes. A per-extension `MutableStateFlow<Int>` counter, held in a `ConcurrentHashMap` and bumped on every write, does that cheaply without exposing preference listeners. The class now needs the `Application`, so the DI binding has to pass `instance()`. I should confirm the Application is bound in that module.

For loaded extensions, building a `talvadex.runtime.Extension` is probably not cheap, so I cache it by installed id. A cached entry is reused only while `installed.source` matches; an updated extension gets a fresh instance that replaces the old one. The settings lookup goes in as a lambda calling `settings.getValue(installed.id, it)`. The extension then reads current values through the repository whenever it calls that lambda, instead of a copy taken at load time, so I don't have to throw the cache away on every settings change. This repository therefore depends on `IExtensionSettingsRepository`, and its binding changes accordingly.

`ExtensionsRepository.getInstalled` forwards to `installedDao.get`. With that in place, `GetExtensionUseCase.invoke` returns null when the id isn't installed and the loaded extension when it is. Callers get an absent extension as null rather than an exception.

Tests should pin down several behaviours. Inserting the same url and extension twice through `getOrInsert` must give the same id. Boolean, Int and String settings must round-trip. Each `setValue` must raise that extension's change counter by one and leave other extensions' counters alone. The entities repository must return the same instance for an unchanged source and a new one after the source changes. The use case must return null for an id that is not installed.